When fetching a route fails with an IOException, the progress dialog just disappears and the user gets no feedback. Map updates for the route's start location are also made off the UI thread. The map should update reliably, and a failure should show a message asking the user to retry later.

This code runs inside a callback that looks like it runs on a background thread, since it parses the location, builds GeoPoints and catches IOException from network work. It currently calls mMapController.setCenter and setZoom directly from that thread. In the catch block it only dismisses progDialog and leaves the user with nothing. Touching the map view from a worker thread risks crashes or lost updates. The fix is to wrap the map controller calls in runOnUiThread and to post a showToast call the same way with "获取线路失败，请稍后重试".

I use runOnUiThread rather than a separate Handler because the activity already gives me that and it keeps the change small. The anonymous Runnable captures point, so point probably needs to be final or effectively final, and I need to check how it is declared. progDialog.dismiss() still runs on the worker thread. That is worth checking as a possible follow-up. To test, I should simulate an IOException and assert the toast appears, and check that the map centers at zoom 11 on success.